The clock-in and clock-out flow no longer builds. The geofence warning and error dialogs now take differently named parameters, and the location provider exposes a cached-location call that takes a plain callback instead of the old request-with-handler call. The base dialog still uses the old names and API.

The flow needs to compile and behave as before against these interfaces. In addition, a punch made outside the geofence should carry the device location, the job's id and the job's geofence size, so that this information is recorded with the punch and not lost.

Right now `BaseDialog` builds `OutsideGeofenceWarningDialog` with `jobDescription`, `jobRadius`, `currentCoordinates`, `continueOnFailure`, `includeRestricted` and `requiresExplanation`. Those names have become `jobSite`, `geofenceRadius`, `userCoordinates`, `isClockedIn`, `isOutsideAllowed` and `isAdminOverride`. `OutsideGeofenceError` has changed the same way: it now expects `jobAddress`, `geofenceRadius`, `userCoordinates`, `locationRequired`, `includeRestricted` and `restrictedUsers`. For both dialogs I pass the same values in the same positions. `géoFenceSkipped`, `includeRestricted`, the explanation condition and `assignedJobsGeofenceEnabled` keep their meaning. The last one is a list of `display_name` strings, and that matches `restrictedUsers` now being `List<String>`.

The warning dialog's callback is now typed as `(GeofenceTimelogData) -> Unit`. The content builds that data itself, with `jobCoordinates` and `insideGeofence = false`. It gets the user's coordinates but not the device `Location` itself or the job record, so the punch would go out without them. The simplest fix sits at the call site, where `state.location` and `job` are already in scope. I call `geofenceData.copy(...)` to fill in `clockLocation`, `jobId` and `jobGeofenceSize` from `job.geofenceRadius`, then forward it to `continueClockProcess` and dismiss. I could thread these values into the dialog's constructor instead, but that would widen its interface for data it never displays. One thing to keep in mind: the dialog's displayed `geofenceRadius` still comes from `job.distanceFromJob`, while the stored size comes from `job.geofenceRadius`.

The location block only runs while the status is `Retrieving` and `allowLocation` is false. There I switch from `LocationProvider.requestLocation` to `getCachedLocation(context, age, callback)` and keep the 40_000L age. The callback becomes an object implementing `(Location?) -> Unit`. Its `invoke` keeps the guards: a non-null location, and a realm that is still open, because `stopLoading` may already have closed it. The old `onError` stays on the object as a plain method. Errors are still ignored, but now nothing calls it, so it is worth a second look.

Tests should check three things. First, confirming the warning dialog forwards data whose `clockLocation`, `jobId` and `jobGeofenceSize` match the state and the job. Second, a null location still gives a null `clockLocation`. Third, a location that arrives after the realm closes is dropped. Other callers of the old dialog names or of `requestLocation` still need checking.